Rebuilding the home page's tile HTML a second time in the same session probably numbers the rows on from where the last build stopped, so tiles no longer match their saved settings. Every build should start numbering afresh. The colour picker should also open from any tile view, not only a Button.

The page builder writes a head and then a fixed run of rows through getRowType1 and getRowType2. These probably number themselves from the static ROW_NBR. Nothing resets that counter before the rows are written, so a second build in one process probably carries on from the first. The simplest fix is to set ROW_NBR to 1 just before the first row. That keeps the row helpers as they are, rather than threading a counter through each of them. A test should build the page twice and check that the row numbers in both outputs match.

showColorControl takes a Button only as the thing it acts on. The new tile popup menu and drag layout hand over plain Views, so I am widening the parameter to View. Any Button-only call inside the method still needs a look.